The animation callbacks across our entity models name their fourth and fifth parameters netjointHYaw and jointHPitch. These names are garbled and unclear. Everywhere else, the yaw and pitch the head tracks are called netHeadYaw and headPitch, so these models read inconsistently. Anyone following the head rotation math has to guess what the names mean. Please give these parameters clear, consistent names in every affected model, with no change to behaviour.

In this skeleton model, func_78087_a takes the head yaw and pitch in degrees under the names netjointHYaw and jointHPitch. It multiplies each by 0.017453292 to convert to radians, then adds a cosine idle sway driven by animTime before assigning the result to head.field_78796_g and head.field_78795_f. The math is fine; only the names are the problem. They read like a word was swapped partway through, and that hides the fact that these are the head-tracking angles. I'll rename them netHeadYaw and headPitch and update their two uses. I won't touch any arithmetic, and the mouth and limb code doesn't read these parameters, so it stays as is.

The same odd pair appears in the signature of several sibling models: the skeleton base and both skeleton heads, the witch, both ocelots, and the adapted SRPE model. I'll rename them all together so the whole set stays consistent. Some of those overrides never read the two angles, so for them only the signature changes. Java overrides don't depend on parameter names, so callers aren't affected. No new test is needed. Compiling, plus a quick in-game check that head tracking looks unchanged, covers this change.